The share screen for a badge second type should list only the badges the user has actually acquired in that type, under that type's title and icon. The presenter's current generic badge and second-type lookups do not make that intent clear.

Right now this block asks sharePresenter.getBadges(uid, secondType) for the list, sorts it with BadgeUtils.sortBadgesForList, and then resolves the type through getSecondType(uid, this.secondType) to fill tv_second_type_title and iv_second_type. On the first line, secondType still means the routed int field, because the local BadgeSecondType is declared on the next line. That is why the second call spells out this.secondType, as the comment says. The presenter is moving to explicitly named lookups: one for badges acquired in a given second type, and a find for the type itself. So this call site has to follow. The other presenter implementations and the interface still need a look to confirm they match.

I could rename the local to get rid of the shadowing. Instead I keep the existing structure and comment so the change stays a pure call-site swap. A "find" name might mean the result can be null, and this code dereferences it right away, so I need to check that contract. A test should pin down three things: only acquired badges for the routed type appear, they stay in sorted order, and the title and icon come from the resolved type.